Discovery goes wrong in two ways. When the caller's list of services already holds the maximum number of matches, the lookup keeps working instead of handing the list straight back. And a plain local discovery service, one that is neither a proxy nor a remote object, contributes none of its discoverers. Both should be fixed so lookups stop once full and local discoverers are searched.

The comment in the lookup method says we need no more work once we are full, but the code only checks the opposite case, maxNumMatches greater than services.size(). When services is non-null and maxNumMatches is less than or equal to its size, execution falls past that block into the rest of the method, which probably searches further and may go over the limit. I'll return services right away in that case, matching the comment. A null services list still takes the existing path. The equal-size case must count as full.

In the discoverer lookup, the try block sets discoverers to an empty iterator for a Proxy or RemoteObject, and otherwise leaves it alone. Only the ClassCastException handler ever calls getDiscoverers. So an ordinary local discovery service yields whatever discoverers already held, probably nothing useful. Adding an else branch that calls discoveryService.getDiscoverers() covers that case. It keeps the proxy and remote exclusion and the catch path as they are. A test should check that a full list comes back unchanged, that a list one short still runs the search, and that a local service's discoverers are walked.